The play/pause buttons on the player screens do not follow what the media session is actually doing. When playback starts, pauses, buffers or stops, whether from the notification, a headset or anything else, the buttons keep showing a stale state. They are also wrong when the fragment first shows what plays, for example after it is recreated while a track is already playing. The buttons should always match the session's real playback state, so users can trust them and are not left tapping the wrong control.

Today PlayerFragment pushes metadata and the playing queue into playerViewModel and shows the mini player from showWhatPlays, and pushes the queue from onUpdatedQueueList. It never tells the view model the session's playback state. The base class, UiControllerBaseFragment, already delivers state callbacks: onStatePlaying, onStatePaused, onStateBuffering and onStateStopped. The fragment does not override them, so the view model driving the player screens never learns about state changes. The view model already has setPosition, which takes a PlaybackStateCompat state code, so nothing new is needed there. I should still check what setPosition does with each code, buffering in particular.

I'll do two things. First, in showWhatPlays, I seed the view model from the current playbackState, falling back to PlaybackStateCompat.STATE_NONE when there is none yet. That covers fragment recreation and first connection, where no transition callback fires. Second, I override the four state callbacks, call super in each so the base class keeps its own handling, and forward the matching constant. I'm choosing the base class hooks over registering a separate MediaControllerCompat callback in the fragment. That avoids duplicate registration and keeps the fragment's wiring consistent with how it already handles queue and shuffle updates. Only the PlaybackStateCompat import is new.

Edge cases: a null playbackState before the controller connects must map to STATE_NONE, not crash. States the base class may not surface, such as error or skipping, probably won't reach the view model, so the last forwarded state persists for those. A test should check three things. Each callback forwards its exact constant. showWhatPlays forwards the controller's current state, or STATE_NONE when it is null. Super is still invoked, so base behaviour is kept.